The recording service compares the SDK level against bare numbers such as 26 and 31 when it decides whether to create a notification channel, use the channel-aware builder, start a foreground service or check exact-alarm permission. A reader has to remember which release each number stands for. Several spots also wrap values in ways that add nothing: a Long boxed only to be tested for null, a boolean flag named with a negation, and a String.valueOf around a value that is already a string. Please make these checks and expressions read plainly without changing any behaviour.

Right now RecordService gates on raw API numbers. In note() it creates the notification channel and picks the two-argument Notification.Builder when SDK_INT is at least 26. canExact() returns true below 31 and asks AlarmManager.canScheduleExactAlarms otherwise. start() calls startForegroundService at 26 and above and startService below. These numbers are correct, but they are magic, and the matching checks in MainActivity are being moved to Build.VERSION_CODES names at the same time. I want both files to read the same way, so 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. Those constants are compile-time ints equal to the old literals, so every comparison keeps its exact meaning, including which side of each bound is inclusive.

Three spots carry needless indirection. The wake-lock section sets notLate = minutes >= 1 and then raises minutes to 1 when !notLate. That is just "if minutes < 1, set it to 1". The negated name makes it harder to read than the clamp itself. The comment above already explains integer division, and that an end already past is raised to 1, so the clamp alone is clear.

In the start path, given is boxed into a Long endGiven, which is null when given is not positive, and then tested for null. Checking given > 0 directly gives the same endMs: a positive endMs extra is used as is. Otherwise the length falls back to "minutes", clamped to 1..360 and multiplied by 60000L. The fallback expression stays as it is, so the example in the comment, 500 becoming 360, still holds. Dropping the box also removes a pointless allocation and an unboxing step.

In safeName, String.valueOf is applied to an expression that is already a non-null String, either requested or "". It is a no-op, so removing it changes nothing. The replaceAll and replaceFirst chain after it still sees the same input.

Nothing else has to change in this file. The MainActivity constants are handled alongside. This is a pure refactor, so tests should pin behaviour at the boundaries. canExact should return true on an API 30 device without asking AlarmManager, and defer to canScheduleExactAlarms on 31. start should use startForegroundService on 26 and startService on 25. The duration path should give endMs equal to the extra when it is positive, and fall back to minutes when it is 0 or negative. The wake-lock minutes should be 1 for an end already in the past and for 90 s left. safeName(null) and safeName("") should produce the same generated name as before.